If you leave the libraries screen while a pull-to-refresh is running, the refresh never finishes. The same happens on the library entries screens when you leave during a refresh or a "Load more". Each is cancelled, and coming back does not start it again, so you see stale or incomplete data and must retry by hand. A fetch that a pause interrupts should run again on return. A return when nothing was cancelled should fetch nothing.

Right now onPause calls cancelTasks. That cancels getLibrariesTask and nulls the field. onResume only restarts when the field is null and hasLoaded is false, so only a cancelled first load comes back. A refresh cancelled after the first load leaves hasLoaded true, and nothing restarts it. I want to widen the onResume check to any null task. When hasLoaded is true I resume with the refresh spinner and no dialog, via ptrLayout.setRefreshing(hasLoaded) and getLibraries(!hasLoaded). A first load still gets its dialog.

The catch is that once the condition is wider, a null field has to mean "a fetch was cancelled" and nothing else. Today cancelTasks nulls the field even for a task that already finished, so every plain pause and resume would fetch again. So cancelTasks should only cancel and null when the status is not FINISHED. A finished task then stays in the field and blocks the restart. This probably also relies on getLibraries leaving the field set after a run. The same edit goes into LibraryCollectionFragment and LibraryEntriesFragment, including the Load More case.

The test should pause and resume during a refresh and check that the new data shows. It should do the same during a Load More and check the larger count. It should also check that a pause and resume with nothing in flight fetches nothing, even when the server data has changed.